The shared Robolectric test base only knows how to launch the main menu. Tests cannot reach the game itself: there is no common way to press start_game and get the player activity, to make its game view begin running up to the title scene, or to back out through the return dialog to the menu. Player and option tests would each have to copy that dance, and the game loop could keep running after a test ends. The base should offer these steps once, keep hold of the menu, player and game, and stop the game loop after every test.

Right now the base class resets static state and has launchMenu, which builds MainActive through an ActivityController kept in the menu field and idles until start_game appears. The activity goes back to the caller and nowhere else, so ShopTest keeps its own private main field. Nothing goes past the menu. I want tests for the pop ad countdown, for the game loading to STitle, for zoom and offsets across screen sizes, and for the full-screen option. Every one of them needs the same menu, player, game path.

I'll keep main, player and game as protected fields. launchMenu fills main, and ShopTest then drops its private copy and uses the shared one. startPlayer clicks start_game and takes the started intent from shadowOf(main). It pauses and stops the menu controller the way Android does when another activity comes on top, then builds OrgPlayerActivity from that intent with setup(). I could drive the player through some hand-written intent, but taking the real one keeps whatever extras MainActive puts in it.

loadGame is the awkward part. Under Robolectric the SurfaceView never gets a surface, so the game thread never starts. I'll take the first child of android.R.id.content as the GameMainScene. Then I call surfaceCreated on every callback that is registered with the shadow's fake SurfaceHolder, which is how the system would hand the surface over. After that I idle until TempVar.scene is an STitle. One catch is that the content child is only a GameMainScene once the ad countdown is over or skipped. Callers that want loadGame must buy the "ad" good first, and the option test and menuWithoutAds do that. Tests can also set TempVar.Scenewidth and Sceneheight between startPlayer and loadGame to fake screen sizes.

leaveGame sends a back key DOWN to the player and takes the latest AlertDialog from ShadowAlertDialog. It clicks the positive button and idles until the player is finishing and TempVar.data has been cleared, so the game's teardown has run. Then it clears game and restarts and resumes the menu controller. That lets one test go through the loop several times, as the zoom test does with three screens. It returns the dialog so tests can check its text. The game thread is the main risk: if a test fails partway, a live loop could leak into the next test's reset of static state. So an @After method calls surfaceDestroyed on the same callbacks whenever game is still set. Clearing game in leaveGame keeps that from firing twice on a surface that has already been torn down.

The tests should pin down several things. The countdown must end in the game view. After loadGame, TempVar.logic, canvas and system should be set, GameWidth should be 960 and Loadproess should be 100. The zoom and offset values should match each screen size and the IsZoom setting. Toggling the full-screen option must change what the next start does.